There are two TV bugs. During daylight saving time the programme guide asks for the wrong local day around midnight, and the offset it sends is off by an hour. The favourite indicator also shows a channel as favourite when another profile favourited it. Guide dates should follow the real local offset, and favourite status should be per profile.

The guide request takes its offset from TimeZone.getDefault().rawOffset. That value ignores daylight saving, so in summer the date computed from date + offset and formatted in UTC can land on the wrong day near midnight. The offset sent in minutes is also an hour short. I can use getOffset(date.time) instead. It gives the full offset, DST included, for the actual instant being requested, not for today, which matters when the requested date falls on the other side of a DST switch. It should be tested with a DST-observing zone around 23:30 UTC in both summer and winter.

isTvChannelFavorite currently takes the first row featuredChannelsDao returns for the channel, whatever its profile. I'll switchMap over customerRepository.currentProfile and keep only the row whose profileId matches, so the result re-emits when the profile changes. If no profile is set, profileId is null and matches only rows with a null profileId, which still needs a look. The writers to featured channels probably store profileId already. A test should show one profile's favourite not leaking into another.